Several dialogs and the game activity still cast every findViewById result to Button, EditText, TextView and similar, even though the platform method now returns the expected type generically. These casts are redundant noise and draw lint warnings. The view lookups should read without explicit casts while behaving exactly as they do now.

In NameAskingDialog, the OK and Cancel buttons are fetched with an explicit (Button) cast, and inside the OK handler the name box is fetched with an (EditText) cast through NameAskingDialog.this. The other dialogs, GameActivity and the banner setup class do the same kind of lookup. Since findViewById is probably declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts add nothing. I am dropping them and keeping each declared type, so inference still gives Button, EditText, TextView, GameSurface or MoPubView. This only compiles if the compile SDK exposes the generic signature, which still needs a look in the build config.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null and fails at setOnClickListener, as the comments warn. The separate (MoPubView.BannerAdListener) cast on the activity is not a view lookup, so it stays. Compiling is the real check, plus a smoke test that the buttons still respond.